The data report screen's WebView answers any page's request for the user's token and ids, even after a link has taken it off the report. Only pages on the report's own host should receive this data, so the user's details stay with the report.

Right now `DatasFragment` loads the report through a literal URL in `loadUrl`. When a page calls `getUserInfo` on `JSCallNativeInterface`, the bridge posts to the WebView, builds a map with `pid`, `storeId` and the rest, and hands it back to whatever page is loaded. It never checks where the WebView has navigated. I'll make the report URL a public constant on the fragment and load from it. Inside the posted runnable, the bridge will compare the constant's host with the host of `webView.getUrl()` and return early if they differ. Sharing one constant keeps the load and the check from drifting apart. I compare hosts rather than the full URL so the report can still move between its own paths. Wrapping the URL in `String.valueOf` means a null URL parses to a null host, so the check declines it.

The interface is probably also used by other screens, such as `WebViewActivity`. Those pages on other hosts would lose the data, so that still needs a look. The test should load an outside address, call `getUserInfo`, idle the main looper, and assert that the last loaded URL is still that address and not a `callBackToken` call. The existing assertion keeps the report-host case covered.